Pausing one city's offline-map download in MKOfflineMap currently stops the whole downloader, even when that city is not the one downloading right now. Pausing a queued city should leave the active download running and only pause that city's task.

Right now `pause(cityID)` calls `CldDownloader.getInstance().stop()` up to three times whenever the ID is non-empty. The loop runs until `stop()` returns 0 or three tries are used. Only when `ret` ends up 0 does it go on to `CnvMapMgr.getInstance().stopMapDLTask(cityID, false)`. The downloader stop is global, so pausing a city that is only waiting in the queue also halts whatever city is actually transferring. That is the bug.

I'll put the stop loop behind a check of `cityID.equals(currentDistNo)`, so the downloader only stops when the paused city is the active one. That means `ret` has to start at 0 instead of being left unassigned. With 0 as the default, a non-current city goes straight to `stopMapDLTask`. I'd rather keep one flow through `ret` than split it into separate branches. If `currentDistNo` is null, `equals` just returns false. Tests should check two things: pausing a queued city never calls the downloader `stop()` and still stops that city's task; pausing the current city still retries `stop()` up to three times before stopping its task.